The Robolectric tests that follow the app from one screen to the next are fragile. Each test reads the next started screen from the activity it thinks made the start, and sometimes it has to pick between a plain start and a start-for-result. This breaks whenever the app changes which activity or context launches a screen, or launches it only after a server reply has come back. We want these tests to read "the screen the app just opened" in one consistent way that works no matter who made the start or how. Stale starts left by earlier steps must not leak into later reads.

Today each step reads a start from a particular activity's shadow. For example, `shadowOf(menu).nextStartedActivity` after tapping the food button. Some steps use `shadowOf(drawer).nextStartedActivityForResult.intent` for the information page, and the registration helpers use `peekNextStartedActivityForResult().intent`. So every test has to know two things: which object launched the screen, and whether it went through `startActivityForResult`. If the app moves the launch into a fragment, into the application context, or behind an asynchronous reply, the read comes back null, or it picks up a start that an earlier step left unconsumed. The Facebook helper shows this most clearly: it reads from the caller, then from the FacebookActivity, then from the tab, then from the redirect receiver, and each read is tied to a different shadow.

Robolectric also records every start on the application's shadow, as one stack. So I'll read from there instead. Each read waits with `waitUntil` until a start appears, which covers starts that happen after a server reply. It takes the top start, then clears whatever is left, so the next read only sees starts made after it. That takes away both the "which activity" question and the "for result or not" question. I could instead keep the per-activity reads and add waits to each one, but the starts would still be tied to a specific object, and the plain/for-result split would stay. Reading from one global stack is simpler and matches what the tests actually mean.

One edge case matters. Where a test only peeked at a start-for-result and later reused that same entry to hand back a result, the registration tests call `receiveResult(...nextStartedActivityForResult.intent, ...)`. After clearing, that entry is gone, so those calls should pass the intent the launched activity was built with, `reg.intent`, which is the same intent. Clearing after each read also means a step that fires two starts keeps only the top one. That is acceptable here because each step waits for one screen. In this file I replace the five reads: the two calorie-counter starts, the back button from the substitution screen, the information webview page, and the contact chooser. The helper goes in the shared test base so that the diet, registration and Facebook tests can use it as well.

The tests themselves should still pin down the same facts: the counter's title and kcal values, the "substitution" ACTION extra, the exact webview URL including the version name, and that the chooser wraps an ACTION_SENDTO mail. Now those checks will hold whichever component makes the start.